On the parking screen, the store-parking button can be pressed before the phone has a location fix. At that point there is no position to save, so pressing it cannot store a useful car position. The button should stay disabled until the first location arrives, and a test should confirm this.

The parking test already simulates a GPS fix at -23.5, -46.6 and then checks the camera target, the "you" marker title and the store button's label. It never looks at whether imagebutton_storeparking can be used before that fix. With no known location, a tap has nothing real to store. The fragment probably has to start with the button disabled and enable it from its location callback. Whether it does so today still needs a look in the parking fragment. Hiding the button is not the right answer, because the existing buttons() comparison expects it to be present.

The test should check the button's state on both sides of the first fix. Before simulateLocation and idle, isEnabled must be false. After idling, it must be true. That needs assertFalse imported next to the existing assertions. Later fixes should not disable the button again, but the test only checks the first transition.